When account details are fetched and found valid, they are copied into the in-memory account store and displayed, but they are not persisted. After the app restarts, the points, status and expiry date are gone until the user fetches them again. Valid account details should be saved as soon as they arrive.

On a valid response, AccountInfoListener copies the points from getGwp(), plus the status and the until date, into accountStore. It then shows ShowAccountDialog. Nothing writes the store out, so the values live only as long as the in-memory object. The existing save path, SettingsSaveCallback, is probably driven elsewhere after other settings operations. I would rather reuse it than write a separate persistence routine here that could drift from it.

I plan to construct a SettingsSaveCallback with the activity and accountStore and call its onSuccess with the account info. The call goes after all three setters, so the saved data is complete, and before the dialog is shown. I still need to check what SettingsSaveCallback.onSuccess does with its argument, and whether it has UI side effects such as toasts that would overlap the dialog. Invalid responses must stay unsaved. A test should check that a valid response leaves persisted points, status and until date, and that an invalid one leaves them untouched.